The lock screen settings fragment carries small bits of clutter that make it harder to read and produce compiler warnings. A local value is computed and then never used. The toolbar lookups cast a result to Toolbar even though the lookup is already typed as Toolbar. I want these cleaned up without changing behaviour: the same toolbar title, the same visibility and the same list of lock items.

When the lock items are built, a local `i` is set to `lockItems.size` right after the pattern item is added, and nothing reads it. It is dead code and draws an unused-variable warning, so I drop it. Nothing else depends on it, and the order and contents of `lockItems` stay exactly as they are, including the "set pattern" item that `setPatternItem` points to. In `onCreateView` and `onViewCreated` the code calls `findViewById<Toolbar>(ViewIds.toolbar)` and then casts the result `as Toolbar` again. The generic call already returns a Toolbar, so the cast does nothing and only adds parentheses and noise.

I keep the `activity as LauncherSetting` cast. Removing it would be a separate decision about whether the fragment really needs that activity type, and this is a cleanup pass, not a behaviour change. The same sort of tidying is happening in the activity and dialog classes, such as redundant casts and unclear names, so I keep the style consistent. There is no new logic to test. A quick check that the settings screen still shows the toolbar with the lock screen title and the same items is enough, along with a warning-free compile of this file.